When the order list screen in MyOrderActivity cannot load orders, it fails silently. This happens both when the network request fails and when the response cannot be parsed. The user sees nothing and cannot tell an error from an empty list. Show a short failure message so they know loading failed.

Right now the order list loads through an xutils HttpUtils request. The onFailure callback has an empty body, so a network error does nothing. In the success path, the JSON is parsed inside a try block, and adapter.notifyDataSetChanged() runs only if parsing finishes. If a JSONException is thrown, the code just prints the stack trace. The user gets no feedback, and the adapter is never notified even if the list was partly changed before the exception. That could leave the ListView out of step with its data.

I'll add a short Toast saying "获取订单列表失败" in onFailure and in the JSONException catch. In the catch I also call notifyDataSetChanged so the view reflects whatever state the list ended up in. A Toast is enough here. An error view or a retry button would need layout changes, and this task only needs to tell the user that loading failed. Both callbacks should run on the UI thread, which is probably the case with xutils callbacks, but I'll confirm that. Tests should check that a failed request shows the toast and that malformed JSON shows the toast and still refreshes the adapter.